When track info can't be fetched and the fallback path runs, the track info view is refreshed before the title, blank fields, description and showingTrackInfo are set. So it can show stale or empty content. The fallback should refresh the view only after everything is filled in, the same way the normal result path does.

In TrackInfoFallback.run, the activity removes dialog 3 and resets the cursor, then calls setView straight away. Only after that does it assign trackInfoTitle, blank the artist and shoutcast fields, set trackInfoDescription, call setFavouriteButton and set showingTrackInfo to true, and then it shows dialog 2. A comment already says TrackInfoResultCallback does it the other way round. Because of that, setView works from the previous state. If it reads showingTrackInfo or the trackInfo fields, the view on screen lags behind what the dialog is about to present.

The fix is to move the setView call to just after showingTrackInfo = true and before showDialog(2), matching the result callback. I'll also replace the misleading comment. Running setView twice would also work, but it is wasteful and hides the ordering rule. The Audio542675$18 runnable has the same early updateTrackInfoViews call and needs the same reordering. A test should check that when the view is updated, the fallback title and description and showingTrackInfo == true are already in place.